The shop tests leave some visible paths unchecked. No test covers buying goods that have no gifts. On such goods the gift area should stay hidden, and "立即购买" with a spec picked should go straight to order confirmation. The scanner screen's torch and gallery controls are also never tapped in a test. The torch button should switch the light on, and "select picture" should open the image picker. These paths are what users touch first, so a silent break in either one should fail a test instead of reaching users.

The shop job tests already open goods detail through a banner scheme. They log in, add to the cart and check the "加入购物车成功" toast. They also walk the cart and settle it. The scan test presses iv_scan, reaches CustomCaptureActivity and hands a WIFI payload to CaptureFragment, but it never touches the scanner's own controls. Nothing checks the plain buy-now route on goods that have no gifts, where no gift choice should get in the way.

For buy-now I reuse the helpers the file already has: openShop, login, next, settle, fragment and waitFor. I open goods.detail?id=1 and assert that ll_gifts_layout is GONE and that tv_promptly_buy is shown. I tap it, then take the GoodsSpecDialog and click the first child of lv_specs_view. Spec selection may update the text asynchronously, so I use waitFor until tv_select_specs reads "已选：正红" rather than asserting it at once. Then I tap the dialog's own tv_promptly_buy. The check is that the next activity started on AppContext is OrderConfirmActivity, which is probably where the launch is made. This pins down that no gift prompt or toast blocks the order.

For the scanner I add checks inside the existing scan test rather than writing a new test, since the activity is already open there. torchOn is a static on CustomCaptureActivity, so I reset it to false first. Otherwise state left by another test could pass the assertion on its own. I tap iv_flash_light and expect torchOn to be true. I tap tv_select_picture and expect the next started-for-result intent to carry ACTION_PICK. I keep these steps before the WIFI result is delivered, because delivering it probably finishes the scanner. Alongside this, the cart rules test should also check that "编辑" reveals btn_delete before that button is pressed.